This board view no longer lines up with the rest of the game code. The pulse action and the game class now live under app.game, the assets expose the label font through skinLoader.font, and a dealt card's tile state is now marked as rotated rather than playable. Other screens already pulse their labels relative to the font scale. The board view should build against these names, size its hint pulse the same way the other screens do, and keep its deal and button-3 behaviour.

Right now the board view imports ScalePulseAction from app.solitaire.core.actions and SolitaireGame from app.solitaire.game.ui. The pyramid screen already moves its pulse action to the app.game.anim package, and the game class is imported from app.game.ui elsewhere, so I point these two imports there too. The hint label's pulse currently takes its high and low bounds, 1.5 and 1.0, times getAssets().ui.root.getScaleX(). ClockScreen and PyramidLayout2 instead scale their pulse by the label font's scale, read through getAssets().skinLoader.font. I use that same source here, so the hint grows and shrinks relative to the font it is drawn in, and I update the comment to match. The 0.2s duration and sine interpolation stay as they are.

The tile state flag is the other part. During the animated deal, each waste card is set to playable = true before it flies to the slot past the deck. On release, button 3 plays a card only if that flag is set. The field is now called rotated, so I rename it in both places together and reword the comment on the button-3 branch to say it plays face-down deck cards. The meaning of the check does not change. Only cards flagged during the animated deal are played by button 3, and a deal without animation leaves the flag unset, as it does today.

I still need to check that no other view reads playable or ui.root for this purpose. For tests, a compile check covers most of it. If the flag is covered, the button-3 test should confirm that a card flagged during the animated deal is played and an unflagged one is not.